Hero's damage code has leftover clutter: computeDamage declares a local that is never used, and a comment in the cast animation calls the skill table's column a "card slot". This misleads anyone reading the targeting logic. Tidy both without changing game behaviour.

computeDamage starts by declaring `int damage = 0`, but the method never reads it. The method subtracts the selected skill's cost, `skills[menuIndex][3]`, from mp and then works out the result. The local is dead weight that suggests an accumulator that does not exist, so I remove it. The compiler will then confirm that nothing depended on it. Further down, in the cast-animation branch that moves to state 256 once frame reaches 5, the comment says "card slot column 1" decides whether the queue is read as Heroes or as Monsters through splashDamage mode 4. That value actually comes from the selected skill's row in the same skills table. I reword the comment to say "the skill's column 1".

This belongs to a wider cleanup that also replaces magic numbers with named constants elsewhere. Nothing here changes behaviour. A test should pin that mp is charged exactly once per computeDamage call. It should also check that the example in the comment still holds: skillPower 50 with multiplier 75 gives 62.